The customer-service response object only exposes a few values such as phone, username and userId. Screens that open a chat or show the assigned salesperson also need the account and parent account, avatar or head image, chat target, customer and service names, goods id, salesman details, login result and fallback or service info. Callers also expect to read the nickname and username through getNickName and getUserName. Without these accessors, that information cannot be shown.

Right now CustomerServiceInfo extends BaseResponse2 and keeps phone, username, userId and, probably, a nickname field, each with plain getters and setters such as setUserId. Nothing holds the extra customer-service attributes, so callers have no way to ask for them. I'm adding one private String field per attribute: accountId, avatar, chatTarget, customerName, customerService, fallbackInfo, goodsId, headImg, loginResult, name, parentAccountId, parentId, salesman, salesmanId, salesmanName and serviceInfo. Each gets a read-only getter. I'm keeping them all as Strings rather than guessing numeric types, because the ids and flags may arrive in different shapes. This differs from the style I'm using in RecommendGoodsResult, SkuItem and OrderDetailInfo, which gain similar fields at the same time, some typed as int or boolean.

For nickname and username I'm adding getNickName and getUserName. They return the existing nickname and username fields, so I'm not adding duplicate state or renaming accessors other code may already call. Until something assigns them, the new fields stay null. The parse logic in this class still needs a look to see whether it reads the matching keys, and callers must treat null as "not provided". A test should check that a fresh instance returns null from every new getter. It should also check that getUserName and getNickName give back the same values as the existing username and nickname fields.